On the group members page, switching to a different group can leave the previous group's member load running. When that load is cancelled, the cancellation is caught as an ordinary error and its message can show up as an error line on the page. A load for a group no longer shown should stop quietly, without reporting an error or touching the new group's state.

Right now `load()` passes the composable's remembered `scope` into `loadMembers`, and the `LaunchedEffect(groupId)` only calls `load()`. The effect body finishes at once, so when `groupId` changes, Compose cancels an effect that has already returned. Meanwhile the real work keeps running in the long-lived scope, and the old group's results can land after the new group's. Inside `loadMembers`, the `catch (e: Throwable)` also catches `CancellationException` and copies its message into `err`. So a cancelled load looks like a failure.

I'll let `load` take the scope to launch in and pass the effect's own scope from the `LaunchedEffect`. Then a change of group cancels the earlier load. Other callers, such as a retry or refresh after an action, probably still pass the remembered `scope`; I need to check each call site. In the catch I rethrow when the throwable is a `CancellationException`, so `err` stays untouched. The `finally` still runs, which I think is fine for resetting `loading`. A test should switch `groupId` while a load is suspended and check two things: `err` stays null, and the old group's members never show up.